The BlackBerry export options panel is called `ExportOptionsPanel2`. The name says nothing about what the panel configures, and it reads like a leftover second copy of some other panel. Please rename the panel so its purpose is clear, and update everything that refers to it so the code builds and the panel behaves exactly as before.

Today `IncludeTextToggleListener` holds a final reference to the panel in a field named `exportOptionsPanel2`. When the include-text check box is clicked, the listener reads the box through the panel's static `peekIncludeTextCheckBox` bridge and passes `isSelected()` to `setIncludeSlideText`. The problem is only the name. The panel's content (web assets, slide text, notes, target size) is BlackBerry-specific, so I'm renaming the class to `BlackBerryOptionsPanel`. In this listener that means changing the Javadoc link, the field type, the constructor parameter and the static call. I'm also renaming the field to `blackBerryOptionsPanel` so it doesn't keep the old name alive. The behavior stays identical.

Every other listener in the package takes the panel type too, so each needs the same change. That covers ToggleAction, OptionCheckListener, the property-change listeners and the two Owner action listeners. PreviewPanel's import and its construction of the panel also change. A plain rename with no compatibility subclass is not protected by package-private access, because the panel class itself is public and PreviewPanel imports it from outside its package. Other references may still exist in files I haven't touched, and a compile of the whole project will catch them. A test could check that clicking the check box still sets the panel's include-slide-text state to match.